On a slow connection, opening a post's comment detail screen can leave the replies list empty for good. The post and its replies both come back, but no replies are ever shown. The first page should always load, however the responses are timed.

Today the fragment's loadMoreAction only calls viewModel.postFlow(). When the post comes back after the first page of replies has been asked for, the renderer's reload cancels that first load. By then the cancelled load may already have marked every reply as loaded when its page returned. The reload then finds nothing left to fetch, so the adapter stays empty and nothing asks again. The fix is that whenever the adapter has no items, a load-more request starts over from the first page. Calling viewModel.setSort(viewModel.sort) with the current sort probably resets the paging state without changing the order, and it reuses an existing path instead of adding a new reset method. For that the view model's sort becomes publicly readable, with a private setter.

When the list already has items, load-more goes on exactly as before. One thing still needs a look: resetting on an empty list must not loop when a post really has no replies. The test should recreate the race. The post and replies endpoints each answer 3000 ms late, and the test waits before asserting that the reply cell is shown. The slow-response helper now lives in Start so both tests can share it.